ChainedSubscriber, which bridges a coroutine into a Single subscription, is written against in-house names (RunContext, JobScope, BaseCoroutine, SingleCreator.Emitter, OnSingleSubscribe and so on) instead of the kotlinx.coroutines and RxJava 2 types the project builds against. As a result it does not line up with the real Single.create contract or the coroutine library. It should be expressed directly in terms of those libraries and behave exactly as it does today: it runs the coroutine in the combined context, cancels it when the subscription is disposed, and registers that cancellation before the coroutine starts.

Today subscribe casts its three untyped fields to JobScope, RunContext and BinaryFunction. It merges the scope with the extra context through ContextFactory.combine and builds a SingleBridgeCoroutine around the emitter. It wraps that coroutine in a CoroutineCancellable and stores a CancellableHandle for it in the emitter with DisposableRefs.set. Only after that does it call coroutine.start(1, coroutine, action). The class also implements OnSingleSubscribe and takes a SingleCreator.Emitter, so it cannot be passed to RxJava's Single.create as it stands. The sibling task classes in this package (EmojiHistoryTask, EmojiCountTask, WallpaperStickerTask) are moving to io.reactivex.CompletableOnSubscribe, CompletableEmitter and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

The mapping is mostly one to one. JobScope becomes CoroutineScope, RunContext becomes CoroutineContext, BinaryFunction becomes Function2, and the combine step becomes CoroutineContextKt.newCoroutineContext(observer, switched). SingleBridgeCoroutine and CoroutineCancellable become RxSingleCoroutine and RxCancellable from kotlinx.coroutines.rx2, and CancellableHandle becomes CancellableDisposable. The bare 1 passed to start is unclear as an int. The library's start takes a CoroutineStart, and I read it as CoroutineStart.DEFAULT, which gives the normal dispatched start. That reading needs a check against every other call site still passing an int.

The disposable registration is the delicate part. I could route it through SingleEmitter.setCancellable(wrapped). That is the public API and would avoid any cast. I would rather keep the current shape and call DisposableHelper.set on the emitter with a fresh CancellableDisposable. That keeps the exact semantics: a previously set disposable is disposed and replaced, and an already-disposed emitter disposes the new one immediately. The cost is a raw cast of sub to AtomicReference. That only holds because RxJava's Single.create emitter probably extends AtomicReference. If this subscriber is ever handed some other SingleEmitter, it will fail with a ClassCastException, so I want a comment or at least a test around it. The registration must stay ahead of start, so that disposing during or before the first step still cancels the coroutine.

Beyond this file, every caller that builds a ChainedSubscriber as a Single source must now pass a real CoroutineScope, CoroutineContext and Function2. Anything still referring to the old names probably needs the same migration. A test should subscribe through Single.create with a scope, a dispatcher context and a suspending block, and check that the block's result reaches onSuccess. It should also pin down that disposing the subscription cancels the running coroutine. A further case should cover disposing right as the subscription is made, to show the coroutine is cancelled and never emits.